Enemy classes roll their per-instance attack range from a "min-max" string, but they go through three differently named PlatformService helpers: random, getRandomFloat and getRandomRange. All of them should use one consistently named float-range call. That makes the range roll easy to find and keeps the enemy types from drifting apart.

In EnemyChaserGunStandFatGuySwimming, range comes from PlatformService.random applied to the two parsed halves of rangeDistance, or of attributes.gunBoss_rangeDistance when the key is absent. Other enemies do the same job with getRandomFloat or getRandomRange. The call sites all mean the same thing, a float picked between two bounds, but the names differ. So a reader cannot tell whether the behaviour differs, for example inclusive versus exclusive bounds. I am moving every enemy onto a single randomFloatRange and leaving the parsing untouched. A missing dash or a negative bound still breaks the split, and the comments keep saying so.

I still need to confirm that randomFloatRange exists on PlatformService with a (float, float) signature returning float. I also need to check whether the old helpers can be retired once every caller has moved, which probably includes files I have not touched yet. A test should pin down that "300-500" yields a value between 300 and 500. It should also state, at the boundary, which ends of the range are inclusive.